The waypoint wand code, and the waypoint code around it, is full of casts and empty varargs arrays that do nothing. Examples are explicit (double) casts on values that widen by themselves, an ArrayList cast on a collection lookup, and new int[0] passed to a particle call. This clutter hides what the teleport targeting and particle code does, and it draws compiler warnings. I want these spots written plainly. The wand's behaviour must not change: which waypoint it aims at, the teleport packet, and the portal particles all stay as they are.

In the wand, the right-click path finds the nearest waypoint, or a random one, and sends a teleport packet. The packet carries the waypoint's category and its index in CraftableWP.waypoints. The code casts the lookup result to ArrayList<Waypoint> before calling indexOf. indexOf exists on any list, so the cast only matters if the map is raw. The other files in this cleanup move the server-side maps to typed iterators. I still need to check that CraftableWP.waypoints is declared with a typed value so that the bare call compiles. The particle loop passes velX, velY and velZ through (double) casts and adds a trailing new int[0] for the varargs. Both are implied by the method signature, so the call is the same without them.

getCrosshairDistanceToWaypoint is where I am most careful. offX and offZ cast the waypoint coordinate to double, which is exactly what the subtraction already does. offY casts w.y to float first. If w.y is an int, as it probably is, a float cast could only lose precision above about 16 million, and a block height never gets near that. Dropping it gives the same value. The func_70047_e() result widens to double inside the parenthesised sum either way. The +0.5 centring and the +1 offset stay as they are.

This work belongs with the other casts being dropped in the events, packet, tile and rendering code. No logic changes there either. A useful test compares the computed crosshair distance and the teleport index for a few waypoints, including one directly above the player, and expects the same results as now.